When a data reload in the booking screen finishes after a user action has failed in the meantime, the action's error message vanishes, so the user never learns the action failed. The error of an action that fails while a load runs should stay visible after the load completes.

In BookingViewModel, a load runs its reducer under the loads mutex. On success it overwrites the whole state with the reducer's result, forcing loading to false and error to null, and keeps only the current timefixDate, which the user may have changed meanwhile. The load already cleared error when it started, so any non-null error at that point probably comes from an action that failed while the load was running. Writing null wipes that message. The fix is to carry over the current error, read from _uiState.value, the same way timefixDate is carried over. I'll also extend the comment. The failure branch stays as it is and still replaces error with the load's own message.

SettingsViewModel and AdminViewModel have the same overwrite next to their success message, so they get the same change. A test should start a load with a slow reducer, let an action set an error mid-load, and check the error is still there afterwards. A second test should check that an error present before the load is still cleared.